Request parameters that contain characters outside ASCII, such as an applicant named "Łukasz", do not reliably reach the server intact. This applies to the query of a GET, the body of a form POST and the text fields of a multipart upload. The server should get the parameter exactly as typed: percent-encoded as UTF-8 in queries and form bodies, and as plain UTF-8 text in multipart fields. Otherwise names and other user input arrive garbled.

HttpHelper.fetchText builds a query string for GET requests and a form body for POST requests from a parameter map. HttpHelper.postMultipart writes the same map as form-data parts next to the uploaded file. The existing test only passes "page" = "2", which is plain ASCII, so it would not catch a problem with other characters. My guess is that the helper either appends values without encoding them or encodes them with the platform default charset, and the multipart writer may turn the text into bytes the same way. I still need to read those code paths. The fix is to URL-encode every name and value as UTF-8 when building the query and the form body, and to write multipart text parts as UTF-8 bytes without percent-encoding them, because form-data carries raw text.

In UtilityTest I add a second parameter, "name" = "Łukasz", to the same LinkedHashMap so the order stays fixed. Then the test pins down three things. The GET request line must read /list?page=2&name=%C5%81ukasz. The POST body must end with page=2&name=%C5%81ukasz. The multipart upload must contain Łukasz as the raw body of its part, preceded by a blank line and followed by CRLF. That last check matters because percent-encoding inside form-data would be wrong in its own way. The stub has to decode the recorded request as UTF-8 for the comparison to hold, which I need to confirm.